The global that holds the app's storage root on external storage is called `AppGlobals.channel`. That name suggests a distribution or build channel, not a directory, so anyone reading the database, font, logger or download code is misled. The field should be renamed to say plainly that it is the storage root path. Its behaviour must not change.

Today `AppGlobals.channel` holds a directory string ending in a slash. The download test expects it to equal the SD card path followed by "/kkdict_dictsw/" once the volume moves. Every user treats it as a path. XinhuaDatabase, XiangjieDatabase and ZyzxDatabase append "dict/", FontHelper lists "font/", FileLogger builds its log directory under it, and the tests look for packs, picture temp files and downloaded tiles under it. The name is the only problem. I am renaming the field to `storagePath` rather than adding a second alias, so there is one place that owns the value.

This is a pure rename, so every reference in the main code and the tests has to switch together, or the build breaks. Files I have not checked yet, probably the one that assigns the field when the SD card path loads, still need a look. In this start test, the Shuowen database checks on first start and on a later start move to the new name. The assertions stay the same, so the tests should keep passing unchanged.